TestResultRecord covers both heart-rate tests and sleep sessions, but it keeps a separate field for every name either kind of record uses. A record's id, user, measured value, start and end each live under several unrelated fields. So a value written through one accessor reads back as null through its counterpart. For example, a sleep session whose end was set with setTime has no getEndTime. The sleep history screen and the delete action need each value to read the same under any of its names. They also need a sleep score they can read, and records they can pass around whole.

Today the class holds recordId, uniqueId and type as three independent strings. The same goes for uid and userId; for effect, rating, value and heartRate; for startTime and userName; and for endTime and time. Each getter returns only its own field. Code that fills a record through the heart-rate names and reads it through the sleep names gets null, and the reverse fails too. This is why the sleep history lookup on getEndTime and the delete listener's id read cannot work on every record. The class also is not Serializable, so it cannot be put into an Intent or Bundle whole.

I could copy values across the fields in each setter, but that keeps the duplicate storage and lets the copies drift. I will drop the duplicate fields and point each alias accessor at one field: recordId, uid, effect, startTime or endTime. I will add a getScore that reads effect, because a sleep score is that same value read as a fraction. A class comment will record which names share which field. The cost is that aliases now overwrite one another. Setting type after uniqueId replaces the id, and setting heartRate replaces rating. Any caller that relied on keeping both values needs a look.

Callers change with this. The delete listener reads getUniqueId. Sleep history loads the general getRecords list and keeps only records whose score is at most 1. That parse assumes effect is numeric, so stored heart-rate values should be checked. Serializable needs every remaining field to be serializable. The fields I know of are Strings, and I add no serialVersionUID. A test should set a value through each alias and read it back through the others. It should check that getScore equals the value set through setHeartRate or setValue, and run a serialization round trip.